In the Actor line-of-sight walk, the loop counter is a bare `n`. It sits next to `maxSteps`, so a reader has to work out that it counts grid steps. It should have a self-explanatory name so the step-cap check reads plainly, with behaviour left exactly as it is.

The visibility routine walks cell by cell from the start cell toward the target cell. It increments `n` once per step, after the switch that moves `startCellX` or `startCellY`. The walk bails out when it leaves the grid or when `n > maxSteps`. The cap is derived from the canvas width plus height divided by 16. The comment above it already talks about "steps", but the counter's single-letter name hides that connection. I rename it to `steps` in its three places: the declaration, the increment and the bounds condition. That makes the cap comparison read as what it means.

This is a pure rename. The comparison stays strictly greater-than, the increment stays in the same position, and the target-cell check still comes before the cap. Because the variable is local to this method, nothing else needs updating. Existing line-of-sight tests should pass unchanged. A check that a target just beyond the step cap is still reported as not seen would confirm the cap still behaves the same.